AppConfig fields carry vague names like lastStatus and maxItems that say nothing about the remote config values they hold. This makes call sites hard to read and easy to misuse. Each field should be named after what it means, and the app should behave exactly as before.

In TcApplication, isUpdateAvailable compares this build's 92 against AppConfig.getInstance().lastStatus. According to the test comment, that field holds the remote actualVersionCode. The ad setup fills adConfig.noInterstitialClicks from maxItems, which MultiActionHandler fills from usedRamDeviationPercent when it is at least 0 and below 100. The RAM monitor reads the same field as its margin. I want the names to carry their meaning, so I'm renaming each field after its remote key (actualVersionCode, usedRamDeviationPercent, noInterstitialMillis, the tracker and ad unit ids, the noRate delays) instead of adding comments or wrapper getters. Those would leave the misleading names in place. The compiler will flag every stale reference, and any remaining usages in other files still need a look.

This is a pure rename, so values and conditions stay untouched. The -1 default for actualVersionCode still means there is no update until config arrives. It is unclear why the interstitial click count takes the RAM deviation value, and that deserves a separate look. The FeedTest fixture sets actualVersionCode to 93 and should still produce the update card. A check at 92 should pin down false.